The bottom-sheet base class behind SmsCodeDialog overrides Fragment and Hilt hooks under short, unclear method and type names such as L, M, U, c, d, w and p. From reading it, nobody can tell which lifecycle callback or Hilt contract each override fills. The Activity attach path sets a bare field instead of calling its superclass. I want the class written against the real BottomSheetDialogFragment, Fragment and Hilt member names, with identical behaviour: one injection per instance, the same retained-fragment check and message, and the same context and inflater wrapping. That makes it readable and lets it be checked against the library contracts.

The class extends a bottom-sheet dialog fragment and carries the plumbing that a Hilt entry point needs. One override takes an Activity and one takes a Context, and both are attach callbacks. There is a layout-inflater hook, an accessor for the generated component, a default ViewModel factory, a getContext override, and a lazily built component manager. Every name is short and unclear, so the only way to confirm which library method each override targets is to work it out from the arguments and from the message text "onAttach called multiple times with different Context!". That uncertainty is the real problem. The Activity path also sets `this.Z_3 = true` and never calls super. The field's meaning is unclear, and the override only works if that field happens to be the framework's "super was called" marker.

My plan is to map each override onto its documented name. L and M become the two onAttach overloads, U becomes onGetLayoutInflater, c becomes generatedComponent, d becomes getDefaultViewModelProviderFactory, w becomes getContext, and p becomes componentManager. The superclass becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManagerHolder. The helper calls get the same treatment: the precondition becomes Preconditions.checkState, the activity lookup becomes FragmentComponentManager.findActivity, wrapper creation becomes FragmentComponentManager.createContextWrapper, the factory wrapping becomes DefaultViewModelFactories.getFragmentFactory, and the context-fix flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach(Activity) I call super.onAttach(activity) instead of writing the field directly, because that is what the contract asks for. I could keep the field write under a clearer name, but that would keep relying on a framework internal, and calling super is the stated way to meet that requirement.

The logic must stay the same. Both attach paths share the injected flag, so inject runs at most once, and both still cast this to SmsCodeDialog. The same-activity check still passes only when there is no wrapper yet or the existing wrapper resolves to the same activity. getContext still returns null only when the base context is null and contextInitialized is false; otherwise it builds the wrapper once and returns it. The component manager keeps its volatile field and its double-checked lock on componentLock.

There is one edge I need to watch. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, but createContextWrapper probably returns a plain ContextWrapper. Assigning it in initContext therefore needs a cast, and I should confirm that the concrete type returned there really is FragmentContextWrapper, or the cast will fail on first attach. Some sibling bases type their wrapper field as ContextWrapper and avoid the cast entirely. I keep the narrower type here, so the check has to happen. The cast to SmsCodeDialog also remains, which means any other subclass still fails on attach, as the class comment already says.

Several other Hilt base classes in the project, for AccountInformationFragment, PanelFragmentBase and HiltFragmentBase, are moving to the same names at the same time, so the project compiles against one set of signatures. I will look through those for leftover short-name super calls, since a half-renamed base would no longer override what it claims to. The injector interfaces and callers of componentManager or generatedComponent probably need a look as well.

Tests should pin down the following. A second attach to the same activity passes. Attaching to a different activity throws with the exact existing message. inject runs once even when both attach overloads fire. getContext returns null before attach and the wrapper afterwards. The inflater returned by onGetLayoutInflater carries the wrapping context. componentManager returns the same instance on repeated calls.